Every option dialog currently sets its title through `OptionDialogBuilder.setTitle2`, an unclear name that sits beside the builder's other plain setters. Callers should set the title with a plainly named `setTitle`, so dialog code reads consistently and new callers don't have to guess which title method to use.

Right now the save-settings dialogs in `SaveSettingsHelper` build an `OptionDialogBuilder`, set the title with `setTitle2` (either a resource string 394 or a passed-in `title`), then set button texts 1 and 0 and an item click listener. The same `setTitle2` call appears across many other dialogs: the error presenter, item list, preset picker, color picker, resize, file browser, filename template and more. The odd name suggests a second title variant, and that makes the intent hard to read. I'm switching every caller to `setTitle` with the same argument and changing nothing else about the dialog setup.

The builder has to offer a `setTitle` that behaves the way `setTitle2` does now. I still need to check whether a `setTitle` already exists there with different behaviour before I point callers at it. Because the change spans many files, I'll search the project so no `setTitle2` caller is missed, which would break the build. A test should confirm that each dialog still shows the same title text as before.